The wrappers that call the user-info and mic-emoji purchase endpoints declare result types whose nullability differs from what the underlying calls provide. The current user's info lookup should advertise a non-null UserInfo payload, so callers get accurate types without guessing.

Right now checkMineLevel fetches the current user through OfoApiService.getUserInfo with LoginModel.currentUser.user_id and declares IResult<UserInfo?>. The fetchMineLevel function reference carries the same nullable type. The likely cause is that the wrapper's nullability was written independently of the service method's declared return type, so it has drifted from it. The fix is to make the wrapper state IResult<UserInfo> and leave the call itself alone. Widening the service instead, or adding casts, would hide the mismatch rather than remove it. fetchMineLevel has to change along with checkMineLevel, because the reference's type must match the function it points to. A related wrapper, buyPayEmojiAnim, is moving the other way, to IResult<Any?>, presumably also to match buyMicEmoji.

Before I commit, I still need to confirm that getUserInfo really declares a non-null UserInfo. I also want to know how IResult behaves when the server sends no payload, because a non-null type over an absent body could fail at runtime instead of yielding null. The code that consumes fetchMineLevel after a room is joined probably has null checks that become redundant, and I should review those. A test should pin down that a successful response updates the user's party level, and that a failed call takes the existing error path unchanged.